The quality-problem fragments talk over the event bus using bare integer codes such as 3, 13, 19, 24 and 25. Nobody can tell what a number means without reading every sender and receiver, and a typo breaks things silently. The codes should be named in one shared place so that senders and listeners clearly refer to the same meaning. Runtime behaviour must not change.

In the important-problem todo fragment, loadIfNetworkAvailable posts a QualityEvent with count 25 to ask for a reload. The event handler switches on getApiType and reacts to 19 (the todo list arrives), 13 (photo upload finished, so store the uploaded file and submit edits) and 3 (submit succeeded, so clear select-all and reload). Only comments explain these numbers. The same raw values are spread across the container, done, filter and quality-check fragments. There, 25 is the refresh request, 19 and 20 split the todo and done lists, and 24 and 23 are filter and close. I'll name them in QualityEvent as constants such as EVENT_CODE_25 and use those at every site, all of which must be constant expressions so that they can still be switch case labels.

An enum would be more descriptive, but count is an int, and it is compared as an int throughout, including the value -1. Swapping the type would touch every caller, and probably more files. The names only mirror the numbers, but one definition is still better than scattered literals. Each constant must keep its exact value, because the values are an implicit protocol between fragments. A test should confirm the values match the old literals and that reload, list display and submit still fire on the same codes.